The comment on the tap listener for `tj_img` in the XinWenBaseAdapter view binder misdescribes what the debouncing listener does. It promises that a quick double tap opens only one share menu. The comment should state the listener's real behaviour so nobody relies on a guarantee it may not give.

The binder wires `tj_img` to a `DebouncingOnClickListener` whose `doClick` forwards to the target's `Onclick`. The comment above it says taps arriving before the previous one is handled are dropped, so a quick double tap opens one share menu. That mixes the listener's mechanism with a specific outcome. As I understand `DebouncingOnClickListener`, it ignores clicks on bound views until the main loop has run once more, probably through a shared flag that a posted task on the main thread resets. Two taps far enough apart to span a loop pass would both get through. So "one share menu" is not something the listener guarantees, and I still need to confirm what `Onclick` actually opens.

I am rewording the comment to describe the mechanism only and dropping the user-facing promise. The code does not change, so no test is needed, because behaviour stays the same. Other binders that use the same listener probably carry the same wording, and I need to check them so the descriptions stay consistent.